Unregistering a user still goes through an awkward default-argument helper to run the chat-disconnect and clear-notifications steps. The UseCase base is being reworked, so those calls should invoke each use case directly. Unregistering must still disconnect chat first and clear notifications afterward.

Right now the unregister path runs disconnectChatUseCase and clearChatNotificationsUseCase through UseCase.execute$default(useCase, null, 1, null). That is a static helper that fills in a default parameter. The UseCase base is moving toward an execute that takes a nullable parameter, as the Kotlin use cases with execute(params: X?) suggest. Other callers, such as the fetch-ticket triggers and RegisterUserUseCase, are moving to a plain execute(null). I'll do the same here rather than keep the helper, because the helper may stop existing once the base changes.

The order stays as it is. Chat disconnects before clearUser, and notifications clear after fetchTimestampStorage.clear(). Both calls stay inside the existing try, so an exception is still caught and logged. Each use case must accept a null input. DisconnectChatUseCase ignores its input, but the clear-notifications one still needs a look. A test should check that unregistering disconnects chat before the user is cleared, clears notifications, and logs "User unregistered."